The AES-128 and RC4 encryption handlers carry their own fallback names for the digest ("MD5"), the cipher ("AES/CBC/PKCS5Padding") and the key algorithm ("AES"), used whenever the stored string entry is blank. Crypt-filter name matching does the same. These names should come only from the stored string entries, so there is one source for them and a missing entry surfaces as an error instead of being quietly covered.

Today every `MessageDigest.getInstance`, `Cipher.getInstance` and `SecretKeySpec` call in `Aes128SecurityHandler` checks whether its `strings` entry is empty and, if so, falls back to a literal. `Rc440Handler` and `Rc4128Handler` do the same for the digest. `EncryptionHandler` goes through a `pdfName` helper that swaps in "StdCF", "CF", "V2", "AESV2", "AESV3" or "Identity" when the stored name is blank. So each name lives in two places, and a blank table entry gets silently replaced. I want the stored `strings` entries to be the only source. I am dropping the fallbacks rather than moving the literals into one shared helper, because any shared default would still hide a missing entry.

Once the fallbacks are gone, a blank digest name makes `getInstance` throw `NoSuchAlgorithmException`. That goes to the existing catch blocks. A blank key algorithm probably makes `SecretKeySpec` throw `IllegalArgumentException`, and I still need to check whether the decrypt block's catch handles that. I also need to confirm that the `strings` tables for these handlers, and the source of `cryptFilter`, actually hold the right values, since nothing stands behind them anymore.

Tests should open RC4-40, RC4-128, AES-128 and AES-256 documents. They need to cover both the matching stream and string filter path and the Identity-with-file-filter path, and confirm that each one decrypts exactly as before.